The playback screen keeps a public field named "duration" that actually holds the current file's size, read from the file store and shown as a formatted size under the file name. The name and nearby comments claim it is a play time, which misleads anyone reading or extending the overlay. Rename it and fix the wording so the code says what the value is. What the screen shows should not change.

In PlaybackCanvas the field `duration` is reset to 0 when playback starts. A FileHandle then opens `currentFile`, and if the file exists the field gets `(int) fs.fileSize()`. The paint code passes the field to `Alerts.formatSize` when `Settings.spareValueE` is above 1, so the second overlay line is a byte count, not a time. The comments repeat the wrong idea: the one on the spareValueE cycling that speaks of a "duration line", and the one inside the try block. The value is right; only the name and the comments are wrong. I'll rename the field to `fileSize` and reword those two comments to speak of size. I won't add a separate duration field or change where the value comes from, because nothing here measures play time.

This is a pure rename, so the reset to 0, the exists check, the int cast and the draw positions all stay as they are. The field is public, so I still need to search the project for other uses of `duration` on this class. Any outside reader would break at compile time. Probably there are none, but I should confirm. To test it, the project must compile cleanly. With spareValueE at 2, the overlay should show the same formatted size under the file name as before. A missing file should still show the size for 0.